The basket's card animation listener picks what to do by looking up its animation type in a separate indirection table indexed at type minus one, and then matching opaque numbers. That is hard to read and breaks if a type is zero. The start and end behaviour should be keyed directly on the basket's named animation directions.

Right now CardAnimatorListener looks up SwitchMapHolder.animationTypeMap[animationType - 1] at both start and end. On start it fires listener.onAnimationStart() when the lookup gives 3. On end it calls the accessor InfoBasketView.access$3300 when the lookup gives 4. Nothing in the listener says which directions 3 and 4 stand for. The type minus one offset ties the code to a 1-based convention, and a zero type would index out of bounds. I'll switch on animationType directly against the InfoBasketView.AnimateDirection constants. SHOW triggers listener.onBasketShown() and HIDE calls presenter.onHideAnimationEnd(). The constructor doc then says the type is one of those values. I keep the basketLayout disable on start and re-enable on end exactly as they are.

AnimationStateListener, ToggleClickListener3 and AnimationEnableListener change the same way. The basket listener method is now onBasketShown and the hide-end path is onHideAnimationEnd, so they all have to agree. One thing I still need to confirm is that onHideAnimationEnd does what the old accessor did. A test should check that a SHOW animation notifies onBasketShown once at start, that a HIDE animation runs the hide-end handling at end, and that other directions only toggle basketLayout's enabled state.